The EPG data puller no longer builds against the current service interfaces and config. Several of its calls disagree with what they call: the generic request call's declared type does not accept what the service methods return, the bookmark and favourite delete calls pass their timestamp under an argument name the UDS service no longer uses, and the JX schedule lookups read the service URL in a form the config does not offer. The build needs to compile again, and behaviour must not change: the same requests, the same parameters, the same result conversion.

In requestWithParamMap the local `call` is declared as Call<EpgResult<*>>. A requestType of exactly 0 assigns the result of postWithParaMap; any other value takes the GET branch. Call is invariant, so if those service methods return Call of some more specific EpgResult type, the assignment fails. The other call sites break the same way. deleteBookmark and deleteFavorite pass `deleteTime = deleteTime` by name, but the UDS service parameter is probably called `time` now. The two JX schedule functions read JxConfig.jxServiceUrl as a property, but JxConfig probably offers only a getJxServiceUrl() function, which Kotlin will not treat as a property.

For the call type I want Call<out EpgResult<*>>. A covariant projection accepts whatever EpgResult subtype each branch returns, and the code only ever executes the call and reads the body, so nothing writes into it. I could cast each branch to Call<EpgResult<*>>, but that adds unchecked casts that the projection avoids. For the delete calls I keep the puller's own parameter names, deleteTime stays in its public signature, and only the argument label changes to `time`. That keeps callers of the puller untouched. For JX I call getJxServiceUrl() directly and don't add a property to JxConfig.

The same mismatch shows up elsewhere and has to move with this. The PositionItem accessors in the Program converter now use the capitalised names. SearchServices.batchSearch has renamed parameters and nullable tag and star. IProgrammeCache now takes and returns Any?. SearchKeyParams exposes paramKey as a property. Any callers of those probably need a check too, especially anything still calling getParamKey() or passing batchSearch arguments by their old names.

Tests should first confirm the build compiles. Then they should pin the behaviour. A requestType of 0 sends a POST. Any other value, including a negative one, sends a GET. Each delete call sends the given deleteTime as the service's time value. Both schedule fetches go to the URL that getJxServiceUrl() returns, and the channel codes are joined with "$". A null body should still pass through convertResult.